The snapshot fragment and several sibling fragments are each typed to their own generated binding class under the app's databinding package. These are meant to move to shared binding types in the app.binding package. Until the snapshot fragment is moved along with the rest, it stays tied to the old per-screen binding and falls out of step with them.

SnapshotFragment extends BaseBindingFragment parameterised with FInCallSnapshotBinding and passes FInCallSnapshotBinding::inflate as the factory. Its onBindingCreated override takes that same type and calls setViewModel with the SnapshotViewModel. The sibling fragments are moving at the same time: participants to ChatPanelBinding, SAML login to ProgressButtonsBinding, invite search to ContentListBinding, devices invite to ViewModelBinding, Elva Fen to FormBaseBinding and change password to ContactEditBinding. For the snapshot screen the target is ChatLayoutBinding from app.binding.

I have to change three places: the import, the generic argument with its inflate reference, and the parameter type of onBindingCreated. If the override's type does not match the base class's type argument, it will not compile. ChatLayoutBinding is probably inflated from a different layout than FInCallSnapshotBinding, so I still need to confirm that it exposes setViewModel accepting a SnapshotViewModel and that the views the fragment touches exist there. That check is the main risk. A test should inflate the fragment and confirm that the binding receives the view model, so the screen still renders and the progress and observers attach.